The boat's speed over ground is wrong whenever GPS fixes do not arrive a whole number of seconds apart. A 1.5 s gap is treated as 1 s, so speed reads too high, and fixes under a second apart do not update speed at all. Speed should reflect the true interval between fixes.

In LocationTracker, deltaT is a long computed as (location.getTime() - lastFixTime) / 1000. That is integer division, so the interval between fixes loses its fraction. A 1.5 s gap becomes 1 s and inflates that leg's speed by half. A gap under 1 s becomes 0, so the deltaT > 0 guard skips the speed update entirely. The fix is to make deltaT a double and divide by 1000.0. The existing guard still keeps a zero or negative interval from dividing by zero, so I keep it rather than adding a minimum interval or a millisecond-based formula.

The GPS test can't catch this today, because every fix it sends is exactly 1 s apart, where truncation changes nothing. I move the last fix from 3000 to 3500 ms, so the 22 m leg takes 1.5 s. The smoothed SOG should then read 24.0, the mean of 21.6, 21.6 and 28.8. With truncation the test would still see the old 28.8, so it fails before the fix and passes after it. Course, state, point count and boat position are unaffected and keep their assertions.